The data binding classes inflate their layouts using ids from a custom AppResources.LayoutIds holder rather than the standard generated R.layout ids. Each binding's inflate method should resolve its layout through R.layout. Then the bindings reference layout ids the same way the rest of an Android project does.

Today ItemDetailBinding3's inflate method imports kr.co.talvorix.AppResources and passes AppResources.LayoutIds.itemDetail3 to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. The comment there notes that with attachToRoot false, root only supplies layout params. The call itself is fine. The issue is the source of the layout id. The other bindings share the same pattern (ListBinding, TextItemBinding, BigBannerBinding and the rest), so I'm switching them all together to R.layout. Leaving some on AppResources would keep two id sources alive.

For this file I swap the import for kr.co.talvorix.R and pass R.layout.itemDetail3. Arguments and generic typing stay as they are. Some files use fully qualified names, so those get an added R import instead. I still need to check that every name, such as itemDetail3 and item_list, really exists under R.layout. A test should inflate each binding and confirm it returns a non-null instance of the expected type.